Screens across the app look up layouts, view ids, strings, drawables and colours through separate holder classes such as res.Layouts, res.Ids, res.Strings, res.Drawables and res.Colors, and not through the app's own generated R class. The casual booking screen NorroTiaActivity is one of them, along with the sunscreen detail and library screens. This splits resource references across two conventions, makes the code harder to read and search, and ties screens to wrapper classes that add nothing. Every resource reference in these screens should go through the standard R class, with no change to what any screen displays or how it behaves.

Right now NorroTiaActivity imports five holder classes, res.Colors, res.Drawables, res.Ids, res.Layouts and res.Strings, and routes every resource reference through them. inflateBinding inflates Layouts.activity_casual_booking and then looks up each required child with ViewFinder.findChildViewById by an Ids constant. When a lookup comes back null it calls missingView, which throws NullPointerException with the resource name. setupToolbar sets a Strings title and three Drawables icons. setupViews tints both spinners with Colors.colorPrimary. The dialogs and error paths pull text through Strings constants. onItemClick matches v.id against Ids constants in a when expression.

The problem is consistency, not behaviour. Some files already import au.com.dortelio.R; LibraryActivity, for one, imports it next to the res.* holders. So the project mixes two ways of naming the same resources. I want a single convention: R.layout, R.id, R.string, R.drawable and R.color everywhere. Then the res.* holders stop being needed, at least for the files I touch.

A simple rename is the way to do it. Every Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and likewise for strings, drawables and colours. Resource names stay exactly the same, so layout and id lookups resolve to the same resources. I could keep the holders and turn them into typealiases or delegates to R, but that keeps the indirection I'm trying to get rid of. Rewriting the screens is cheap, and the compiler catches anything I miss.

The when branches in onItemClick need a look. Kotlin accepts non-constant expressions as when branch conditions, so R.id values work there whether or not they are compile-time constants. In the Java files I'm touching it's the same story: LibraryActivity compares view.getId() with == and not a switch, so constant-ness doesn't matter. I should still check other files for Java switch statements over ids, because R.id fields there may not be usable as case labels.

missingView receives R.id values and turns them into the reported resource name. The error it throws names the same resources as before. The isTablet check inflates R.layout.layout_tablet and looks for R.id.layout_tablet, and it depends on that id existing only in the tablet variant of the resource, exactly as now. errorMessage gets R.string values and is passed to resources.getString, which expects the same string resource ids as before.

Beyond this file, the same rewrite goes into SunscreenDetailActivity, LibraryActivity, AddLibraryItemActivity and any other screen that imports the res.* holders. LibraryActivity already imports R, so there I only drop the holder imports. Once no caller remains, the holder classes could be deleted, but I need to search the whole project before doing that. Tests should cover three things. Each of these screens inflates without missingView throwing. The toolbar title and icons, plus the dialog strings, match the expected resources. The tablet and phone spinner layouts still come out right on both form factors. The project compiling with no leftover res.* imports is a check in its own right.